The Twitter feed adapter crashes when it binds a tweet that has no images, because it iterates over the image list to log each URL without checking for null. A tweet without images should simply log nothing and display normally.

When the adapter binds a tweet item, it builds a MyPagerAdapter from item.getImages() and then loops over that list to write each entry to Log.d under the "imagenes" tag. The comment above the loop even says the list must be non-null here, because the loop runs before a later null check. A tweet without media can probably return null from getImages(), so the for-each throws a NullPointerException before that later check is ever reached.

I could move the logging below the existing null check, but the loop exists only for logging. Wrapping it in its own null guard keeps the order of the view setup unchanged and makes a null list behave like an empty one, which logs nothing. I still need to look at whether MyPagerAdapter copes with a null list, since it receives the list before the guard. A test should bind an item whose getImages() returns null and confirm that no exception is thrown.